The comment list scene, like several other scenes, calls its framework and library methods through short, meaningless names such as H0, S, A0, e3, K2, V2, b1, E0, U, W, p1, n, y, G and o1. Nobody reading the scene can tell what it does without looking up each call, and reviews and fixes here are slow and easy to get wrong. The scene should call these APIs by their normal public names: arguments, activity and context access, status-bar setup, adapter list updates, load-more state and navigation pop. What the screen does for users must not change.

Today MeetCommentListScene works, but almost every call into the Scene framework, ImmersionBar, the RecyclerView adapter's load-more module and the navigation scene goes through an opaque short name. The argument bundle is stored with H0 and read with S. The status bar is set up with e3, K2, V2 and b1 on the result of ImmersionBar.with(A0()). The swipe colours come from W(), the layout manager gets its context from E0(), and the empty view is inflated through U(). Comment pages are applied with p1 or n, load-more is finished with y and re-enabled with G(true), and back navigation is o1. Why these names are used is unclear. What matters is that the intent of each line is hidden.

The fix is to swap each call for the readable API it stands for: setArguments and arguments, requireActivity, titleBar, statusBarColor, statusBarDarkFont, init, resources, requireSceneContext, layoutInflater, setList, addData, loadMoreComplete, setEnableLoadMore and pop. I could wrap the short names in local helpers instead, but that keeps the odd calls underneath and puts another layer on top. The other scenes being cleaned up in the same pass, such as PurchasedVideoListScene, AuthListScene and FeedBackQuickScene, call the named methods directly, so this scene should match them.

This must not change behaviour, so I keep the control flow exactly as it is. The pid lazy still falls back to "" when the argument is missing. refreshComments() is still called before the adapter and the comments observer are set up, as the existing comment says. The paging rule stays the same: page <= 1 replaces the list, anything higher appends, and pageCount - page <= 0 ends load-more while other values re-enable it. The ImmersionBar chain keeps its ?. calls and the same colour and 0.1f darkness. I'm treating requireActivity and requireSceneContext as the same values A0 and E0 returned. Probably they are the same, but the throw-if-detached behaviour is worth a quick check.

Other files change along with this one. The other scenes get the same treatment, and some swap ktx imports such as c or b for requireNavigationScene. In this scene, requireNavigationScene() is already called by name, so only its pop changes. I still need to check that this file's imports resolve once the short names are gone, and that the adapter type really exposes setList, addData and loadMoreModule under those names.

Tests should lock in the behaviour that must survive. newInstance(pid) should give back the same pid, and a missing argument should give "". Page 1 (or 0) should replace the adapter data and later pages should append. pageCount equal to page should call loadMoreEnd, and page 2 of 3 should re-enable loading more. The back arrow should pop the navigation scene. A quick check on a device that the toolbar and status bar colour still look the same would cover the ImmersionBar chain.